The activities set up and tear down the status bar through ImmersionBar methods with single-letter names like b, c and a. Nobody can tell what they do. Switch to the library's readable API so the styling code can be understood and maintained.

Right now this activity gets an ImmersionBar through ImmersionBar.b(this). It then calls c(color) to set the status bar color, a(true) to fit system windows and b() to apply the settings. In onDestroy it calls ImmersionBar.b(this).a() to release them. The same call does two jobs: b(this) gets the instance and b() applies it. Likewise a(true) and a() do different things. That makes the code easy to misread. I am replacing these calls with the readable names: with, statusBarColor, fitsSystemWindows, init and destroy.

Other activities use the same pattern. Some already call with(this) but chain short calls after it. Where one appears, a(true, 0.2f) becomes statusBarDarkFont(true, 0.2f). I am updating all of them the same way, including the Destroy overrides and the chained call in PMsgDetailActivity. Colors and the "create" branch must behave exactly as before. A build that compiles against the readable API, plus a visual check of the status bar color, should confirm that nothing changed.